The HTTP Headers class depends on a support-library map class with an unclear name. Builds without that support library fail, so Headers should work with only the Android platform, while keeping its add/get behaviour and comma-joining of repeated names.

Right now Headers keeps its entries in `a<String, String>` from `android.support.v4.e.a`. The name tells me nothing about what it is, but it is used as a simple string-to-string map: `add` reads the existing value with `get` and joins repeated names with commas, `get` returns the stored value, and `getHeaders` hands out the map itself. The only reason this file needs the support library is that one type. The framework's `android.util.ArrayMap` offers the same `get`/`put` API, so I can swap it in without touching the logic.

One catch: the platform `ArrayMap` only exists from API 19, so I still need to check the module's minSdk. `getHeaders` returns the map, so its return type changes too. Every caller that stores or iterates that result has to move to `ArrayMap`, and those places still need a look. A test should add "Accept" twice and check that `get` returns both values joined by a comma, and that a name added once comes back unchanged.